The provider fields and constructor parameters in FetchCouponSetFactory are misnamed. The UserApi provider is called threadExecutorProvider, the BackgroundExecutor provider is called errorHandlerProvider, the ThreadScheduler provider is called sessionProvider, and the ViewHelper provider is called schedulerProvider. Anyone reading or wiring the factory is pointed to the wrong dependency, and a mix-up in argument order is easy to miss. The names should match the types they provide. Behaviour stays the same: the argument order, the fresh instance built on every get(), and the lazy create() all remain as they are. The sibling use-case factories have the same naming problem and need the same fix.

Right now FetchCouponSetFactory keeps four Provider fields, and each one has the name of some other dependency. The UserApi provider is threadExecutorProvider, the BackgroundExecutor provider is errorHandlerProvider, the ThreadScheduler provider is sessionProvider, and the ViewHelper provider is schedulerProvider. get() calls each provider and passes the results to the FetchCouponSet constructor in the order UserApi, BackgroundExecutor, ThreadScheduler, ViewHelper. create() only wraps the providers. The code is correct because the types line up, but every name points to the wrong thing. Name disagrees with type and position, and a reviewer has to check the types to trust it.

The fix is a pure rename. Each provider gets a name taken from its type: userApiProvider, backgroundExecutorProvider, threadSchedulerProvider, viewHelperProvider. The rename applies to the fields, the constructor parameters, the create() parameters and the uses in get(). I am not reordering parameters or changing types. The four provider types are distinct, so the compiler already rules out a swap. Only the readability is broken, so only the names should change. Parameter names are not part of the Java call signature, so callers of the constructor or of create() need no change.

The edge cases are about keeping what is there. Argument order into FetchCouponSet must not move. get() must still ask every provider on each call and return a new instance, which the existing comment relies on so that a coupon code set on one instance is never shared. create() must still call no provider. I will leave the comments alone because they remain accurate.

The same wrong names probably exist in the other use-case factories built on this pattern, such as LogoutUserFactory, UpdatePushSettingFactory and BindPhoneFactory. They get the identical rename so the set stays consistent. It is still worth a search for other classes that copy these names. A test should check two things. First, get() passes each provider's value into the matching FetchCouponSet constructor slot. Second, two calls to get() give distinct instances, with each provider queried again on every call. With mock providers the test can also confirm that create() calls none of them.